Several activities in the app spell out support-library and library classes by their full package names everywhere they are used, so every class declaration, loader callback signature, action bar lookup and night-mode call carries long prefixes. In the main book-list activity this makes the code hard to scan and easy to get inconsistent, because the same type is written differently in different places. The aim is to have these classes referred to by their simple names, the way the rest of the file already handles its Android imports, with no change in behaviour.

Right now MainActivity extends android.support.v7.app.AppCompatActivity and implements android.support.v4.app.LoaderManager.LoaderCallbacks<Cursor>, with every type written out in full. The three loader callbacks, onCreateLoader, onLoadFinished and onLoaderReset, all spell out android.support.v4.content.Loader<Cursor>. The CursorLoader construction repeats its package twice on one line. The night-mode calls go through android.support.v7.app.AppCompatDelegate.setDefaultNightMode, once in onCreate with the stored mode and twice in the menu toggle with 1 and 2. The action bar local is typed android.support.v7.app.ActionBar. Meanwhile android.database.Cursor, android.net.Uri, android.os.Bundle and the view classes are already imported normally, so the file mixes two styles.

There is no bug behind this. It is a readability problem: the qualified names stretch the signatures and make the file harder to follow. My plan is to add single-type imports for LoaderManager, CursorLoader, Loader, ActionBar, AppCompatActivity and AppCompatDelegate, placed in alphabetical order next to the existing android.* imports, and then use the simple names. I prefer explicit single-class imports to wildcard imports on android.support.v4.content or v7.app. Explicit imports keep each dependency visible and avoid ambiguity between names like Loader or ActionBar, because both the framework and the support library define classes with those names.

That ambiguity is the main thing to check. This file must not import android.app.ActionBar, android.content.Loader or android.content.CursorLoader, or the new imports would clash and stop compilation. The android.* imports I can see cover database, net, os, preference, view and widget classes and none of those framework versions, but I will check the whole import block before changing anything. LoaderManager is used only as the qualifier for LoaderCallbacks, so importing the outer class is enough. The overridden signatures have to keep resolving to the support-library types. If they resolved to the framework types instead, the @Override annotations would fail to compile, which makes any slip easy to catch.

The same cleanup fits the other classes that use this pattern, so I will apply it there as well. Notes uses the loader types, ActionBar and BottomSheetDialog. Settings uses ActionBar. Israel uses AppCompatActivity and the Volley RequestQueue, StringRequest and Volley. Bible extends MultiDexApplication. Doing them together keeps the codebase consistent. Other references to android.support types inside this file, outside the parts I plan to touch, probably deserve a quick search so nothing is left half converted.

Since behaviour should stay identical, the real test is that the project compiles and the loader still runs. The book list should fill through onLoadFinished, set bookCount from the cursor, and swap to null on reset. The night-mode toggle should still switch between 1 and 2 and save the choice. A quick run of the main screen and the night-mode menu item should confirm that nothing resolved to a different class.